In the subordinate list screen, pulling up to load more increments the page counter before the request goes out. If that request fails or returns nothing, the counter has already moved, so the next pull-up skips a page and those entries are never shown. The counter should only advance once a pull-up page has actually arrived.

Right now `onPullUpToRefresh` calls `presenter.getSubordinate(++page, PULL_UP, "")`, so `page` changes at request time no matter what happens to the response. A failed or empty load leaves `page` pointing one past the last page really shown. Retrying then asks for the page after that, and the missing one is silently lost. The field's comment also describes this advance-before-request behaviour. I'll send `page + 1` in the request and increment `page` in the `PULL_UP` branch of the result handler, which is where a page that arrived gets appended. I'm not advancing inside the presenter, because the activity owns `page` and already branches on the result mode. Pull-down still resets to 1, and the normal load uses `page` unchanged.

The increment goes at the top of the `PULL_UP` case, before the `this.bean == null` check. I should confirm that the case is reached only for a real result and not on an error path. If it is reached for empty results, the counter would still drift. The field comment needs updating to match. A test should pin down that a failed pull-up followed by a retry asks for the same page number again, and that a successful pull-up moves the next request forward by exactly one.